FileUploadJob is out of step with the APIs it calls. The path-transformation helper and the stored-job lookup result it uses now have different method names, so upload scheduling breaks. It needs to work again, without changing how upload jobs are created, requeued or skipped.

Today FileUploadJob builds the destination path by calling stripStoragePrefix on pathTransformation and passing the result to PathUtils.getParentDirPath. It then looks at the stored-job lookup through isSuccess() and value(). The same set of changes moves other call sites onto plain names. There are transform, blockingGet, subscribe, and a Result type in session with a getValue accessor. So these calls probably no longer match what the collaborators expose. I plan to switch to transform(documentId), isPresent() and getValue(), and leave the logic as it is. Renaming inside this file is the small fix. Adding adapter methods on the collaborators would only keep two names alive.

The branching needs to stay exactly the same. A missing file completes. A missing stored job enqueues uploadTemplate. A stored job whose owner is not TransferState.LOADED is requeued under uploadTemplate.id. Everything else completes. I still need to confirm that transform strips only the storage prefix, as the comment says, and that isPresent means the same as isSuccess did. A test should cover each of the four branches and check the destination path for a prefixed document id.